Our view models start requests through a free-standing `safeLaunch(viewModelScope, …)` helper, and they read or write `Cache` through properties. Move these call sites to the scope-extension form and to Cache's accessor methods. Keep behaviour unchanged, including null auth lists being stored as empty lists.

Right now HomeViewModel hands `viewModelScope` to `safeLaunch` as its first argument. It does this in the greenhouse-loading branch and in `updateAuth`. `updateAuth` also assigns `Cache.auth = it ?: emptyList()`. The same pattern repeats in LoginViewModel, MoreViewModel, BoardDataViewModel and InPutRepositoryViewModel. In those files the Cache property access covers `token`, `auth`, `dynamicUser`, `isPersonalVersion` and `goodsList`. The helper and Cache are probably being reshaped into a `CoroutineScope.safeLaunch` extension and getter/setter methods, so every caller has to follow. I am not adding a compatibility shim; rewriting the call sites is mechanical.

Each change is syntax only. The observer, the optional mapper lambda and the request block stay in the same order. `updateAuth` still maps null to an empty list through `Cache.setAuth`. I still need to confirm that `setAuth` does nothing beyond storing the value. I also need to confirm that `getDynamicUser` returns the same shared LiveData, because MoreViewModel's comment depends on that. Other callers not in this batch still need a search. A test should show that `updateAuth` stores an empty list when `getAuth` returns null.